The home screen's tab setup no longer builds against the TabLayout library the project now uses, because of how each tab's view is reached. The "发现" tab and the dictionary-driven tabs must still get a transparent background so tapping them shows no coloured ripple.

In HomeFragment, the tab list starts with the default "发现" tab, followed by one tab per dictionary bean. For each tab, the code calls newTab() on water_purifier_lease_home_tab and then tab.getView().setBackgroundColor(...) with R.color.transparent, so the tap ripple is hidden. With the Material TabLayout version the project now builds against, Tab probably has no getView() accessor. Instead it exposes the tab's view as a public field, view. So both call sites fail to compile, even though the intent behind them is fine.

The smallest fix is to read the tab's view through that field at both places. Everything else stays as it is: the transparent colour, the text, and the order of addTab and titleList. I am not moving the styling into XML (a transparent tabRippleColor), because that would change more than this build break calls for. One edge case needs care: the field must already be filled in right after newTab(), before addTab. I believe newTab creates the view, but I'll check that against the library version.

A test should inflate HomeFragment with a set of dictionary entries. It should then assert that every tab, the "发现" one included, has a transparent background and the expected label.